On the gift-payment screen, after the buyer raises the quantity and tops up the wallet, coming back from the top-up resets the total to the single-item price. Coin balance can then look like enough when it isn't. The chosen quantity's total should survive the return from the wallet.

When the balance request comes back, success() stores the new balance and always sets totalPrice to info.getPrice() before calling setPayType. That call also runs after a top-up: onActivityResult with request and result code 1 calls getCoinBalanceInfo again. So a total the user already raised by adding copies gets thrown away and replaced with the one-copy price. The coin radio button is then enabled or disabled against the wrong amount. I only want the item price as a default for the first load. So I will set totalPrice from info only when it is still empty (TextUtils.isEmpty) and leave it alone otherwise. I'd rather do that than recompute quantity times price here, because whatever code updates the total on add already owns that logic.

The activity also seems to register with EventBus without ever unregistering. I'll add onDestroy to unregister before super. The test should credit coins short of the two-copy total, add a copy, and go to the wallet. It then returns with a small top-up that is still short. After that, balance shows the new amount, coins stay disabled, and the pay price still reads the two-copy total.